After an order is placed, tapping "Track order" should leave the buyer on that order's screen. Today the screen opened after the back stack is cleared can be popped again, and the buyer ends up somewhere else. The screen they chose should stay open.

Right now clearBackStack reads getBackStackEntryCount and queues one popBackStack call per entry. Because the pops are queued, each one takes whatever is on top when it finally runs, not the entry that was there when it was counted. The old comment relies on the dashboard calling clearBackStack again as these pops reveal it. That probably queues further pops, and those then remove a screen opened right after the call, such as BuyerOrderFragment from "Track order".

I'll pop everything at once with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), so nothing is left pending to hit a later screen. The catch is that a fragment calling this while its view is being built inside a transaction, as the buyer home's probably is, makes the manager throw IllegalStateException. I'll catch that and leave the stack alone in that case, and the comment will say so. The test should pin that tapping "Track order" leaves BuyerOrderFragment in R.id.container, with its temporary debug callbacks and prints dropped.